When someone attaches a picture to a record, the upload runs inside the screen's own request, and it simply fails when there is no network. A service order made offline with a picture attached can't have that picture uploaded, so the synced record is wrong or incomplete. Attachment uploads should run in the background. With no network they should give back the local name so the record keeps it, and when connectivity returns and offline records sync, the picture should reach the server and be stored under the name the server assigns.

Today uploadBitmap just calls uploadImportFile with the context, path, name, extension and listener. As far as I can tell, that runs a network request tied to the caller. Nothing survives the screen going away, and there is no offline story: without a connection the listener gets a failure and the record has nothing to hold on to. The sync path also has no way to upload an attachment for a record created offline.

I'd rather move the work into a dedicated IntentService, UploadAttachmentService in the syncengine package, than patch uploadImportFile. That one component can be used both by the screen and by the offline sync when connectivity comes back. The service decides whether to upload or to answer with the local name. uploadBitmap still calls onBitmapUploadTaskStarted on the listener right away. It then starts the service with filePath, fileName and fileExtension as extras, plus a ResultReceiver bound to the main looper so OnBitmapUploadTaskCompleted runs on the UI thread. The answer comes back as a MizeResponse JSON string under "mizeResponse", parsed with JSONParser, so existing listeners keep the same callback contract. filePath may be a plain path or a content URI, and the service has to handle both. The listener can be null, so both calls need the null guard. I still need to check that the sync code starts this service for records whose attachments hold local paths.

In tests, Robolectric only records started services, so StandIn.runStartedServices has to learn to run this one. The attachment screen test must pump services before its list shows the second item. A new offline test should save a SyncReady service order whose attachment url is a local file, fire ConnectivityReceiver, and check that the next started service is the upload service. After services run and the order syncs, the saved attachment's name should be the local path, and the server should return the file for the url it generated.